The splash flow signals that remote config is ready before Firebase has actually finished fetching and activating it. As a result, code that runs after the callback can read stale or default settings. The callback should fire only after the remote config fetch has completed and its listeners have applied the values, whether the fetch succeeds or fails.

Right now FetchRemoteConfigCoroutine calls fetchAndActivate on the FirebaseRemoteConfig from viewModel.db. It attaches a RemoteConfigListener for completion and a ModelSuccessListener with code 3 for failure, then immediately calls callback.invoke(true). The Task is asynchronous, so the callback runs before either listener fires. Anything downstream that depends on RemoteConfigHolder values is racing the network. We are already inside a coroutine, so the cleanest fix is to suspend until the task finishes rather than moving the callback into a listener, which would split the control flow and bypass the surrounding try/catch.

I'll wrap the fetch in suspendCoroutine and add one more addOnCompleteListener that resumes the continuation. Completion listeners fire on both success and failure, so the coroutine always resumes. They run in registration order on the main executor, so the existing listeners should have run by the time we resume, though that ordering is worth confirming. I'm avoiding kotlinx-coroutines-play-services await because it may not be a dependency. A test should check that callback.invoke(true) happens only after RemoteConfigListener has handled completion, and that a failed fetch still reaches the callback.